In the psychics circle pager, the chat button acts on the payment and employee-account settings as they were when the adapter was built. If those settings change later, chat ignores the change while the phone button picks it up. Chat should use the current values at tap time.

The constructor reads isPaypal, isCard and isEmployeeAccount from sharedPreference and stores them in fields. The phone click handler reads them again on tap. The chat click handler reads only the stored fields, so a payment method or employee status changed after the adapter exists leaves chat deciding on old values, and the two buttons can disagree. The simplest fix that matches the phone handler is to refresh all three fields from sharedPreference at the top of the chat onClick, right after clearing StaticVarUtils.isBottomNavPopUp, before any branching uses them. I could refresh once in a shared place, but mirroring the existing phone pattern keeps the two paths alike.

The constructor's doc comment currently says chat reuses its last values, so it needs rewording. The existing note about chatStatus being case-sensitive and throwing on null is unrelated and stays as is. A test should change the stored payment and employee flags after building the adapter, tap chat, and check that the branch taken follows the new values.